The drawer setup code in DrawerHelper is harder to read than it should be. The user profile is built with a redundant raw cast to IProfile. The drawer click callback names its position argument just "i". The invite-friends branch holds the analytics tracker in a variable called "t". These make the code look sloppier than it is and slow down anyone reading or reviewing it. I want this cleaned up for readability only, with the drawer, profile header and analytics event behaving exactly as they do today.

The profile header currently builds a ProfileDrawerItem through a chain of with-calls and then casts the result to the raw IProfile before assigning it to an IProfile<ProfileDrawerItem>. The builder methods probably already return a type that fits that declaration, so the cast adds nothing. As a raw cast it may also hide a generics mismatch behind an unchecked conversion. I'll drop it and let the compiler check the assignment directly. If the chained return type turned out not to match, the build would tell me at once, and I would reconsider rather than put the cast back blindly.

In the onItemClick override the int parameter is called "i", which reads like a loop counter. It is the clicked position, so "position" says what it is. The branching inside the listener works from the drawer item's identifier, according to the existing comment about each item's long argument. I need to confirm that no code in the body refers to "i", or rename those uses too. In the share branch, "t" for the Tracker becomes "tracker". The send call and its category and action strings stay as they are, including the existing misspelling in the action. Fixing that spelling would split the analytics data, so it is not part of a rename.

No behaviour should change. The identifiers 100, 14 and the rest stay untouched. The event still fires before the chooser opens. There is little to unit-test. A clean compile, plus a manual check that tapping drawer items and Invite Friends works as before, should be enough.